When a menu option is invalid, the menu shows again but its entry stays on the status stack. Each bad choice leaves one more copy of the same menu, so "back" goes to a stale duplicate rather than the previous menu. Invalid input should not change where "back" leads.

`display()` pushes `this` onto `CmdApplicationStatus` at the top of every call. When the parsed choice is outside 1..options.size(), it prints "Invalid option, please reselect" and calls `display()` recursively. That second call pushes again, so the stack holds two entries for one menu on screen. The two options are to push conditionally or to pop before redisplaying. Popping the entry the current call just pushed keeps `display()` simple and fixes the count. Chained invalid inputs each pop before recursing, so the stack still holds the menu once. I should check that `popMenu` removes the top entry and that nothing else has pushed since this call's push.

A test should run the command-line manager with piped input that includes an out-of-range choice such as 9 and then a back action. It should check that the program ends cleanly with exit code 0 and that "List of supported studies" appears exactly twice. Piped input needs a fallback to stdin when `System.console()` returns null. That is handled alongside in `UserInput`.